Two doc comments in the class of request URL getters only describe formatting trivia: the double space after "String" on the Dada getters, and the missing spaces around "+" in OFFLINE_CART_MODIFY_NUM. They tell readers nothing useful and clutter the file. They should go, with no change in behaviour.

In RequestUrlConsts, each getter returns ServiceBaseUrl joined to a fixed path with a request_from=app query. One Javadoc block sits above STORE_PHYSICAL_DADA and notes the extra space after "String". Another sits above OFFLINE_CART_MODIFY_NUM and notes that "+" has no spaces around it. Neither space affects the signature or the returned string, so the comments only describe whitespace. They read as if the odd spacing were meaningful when it is not.

I'm deleting both blocks and leaving the declarations exactly as they are. I could normalise the spacing instead, but that would touch several more lines for no behavioural gain, and the uneven spacing is harmless. The same kind of trivia comment is being dropped in the live-coupon and anchor bean classes. Since no method body changes, there is nothing new for a test to pin. Compiling is enough, and an existing check that the returned URLs are unchanged would still apply.